The composable content classes type their node setters (the key-hash, measure-policy, local-map and modifier setters) with several project-specific setter types such as Setter, UiSetter and KeyHashSetter. These should use one shared function type everywhere, so the call sites agree with what the setter fields and the update helpers actually accept.

In PermissionsScreenContent, the local setCompositeKeyHash is declared as node.Setter and takes UiNodeSetters.setKeyHash. It is then passed to HashCombiner.setHash only when the composer is inserting or the remembered value differs from compositeKeyHash. The neighbouring Updater.set calls pass the setter fields directly, so they need no local type. The setters in the other classes are being moved to kotlin's Function2. That probably means UiNodeSetters.setKeyHash and the helper's parameter now use Function2 as well, which leaves the old Setter declaration wrong or the import stale.

I am retyping the local as Function2 and replacing the node.Setter import with kotlin.jvm.functions.Function2. Inlining the field into the call would also work, but keeping the named local matches the pattern in the sibling classes. The insert-or-changed condition stays as it is. Compilation is the main check. A test should confirm that the key hash is still written on insert and skipped when the remembered value matches.